Several PP screen tests, and a few in other suites, find buttons by their on-screen Portuguese caption ("Atualizar", "Imprimir", "Exportar", "Roteiro", "Carregar GT", "Adicionar", "Carrega PTs", "Importar"). They also expect the search-result window to be noted as the literal "[janela] Resultado pesquisa". Those captions come from the screens' resource bundles, so a different default locale or a reworded bundle entry breaks the tests even though the screens work. The tests should find these buttons and that window title the same way the screens define them, independent of the displayed wording.

Today the tests call TelasMonitores.clicar(tela, text), which looks for a visible button whose text matches a hard-coded string. The search helper is checked against the fixed string "[janela] Resultado pesquisa". The screens probably don't hard-code these captions. They read them from bundles such as om/mo/pp/MonitorizacaoPP, om/pp/importacao/Impmatprimasap and om/Ompesquisa, under keys like "Atualizar" or "Resultado_pesquisa". So the test literals only match when the bundle resolved at run time happens to hold exactly that Portuguese text. Any locale that picks another bundle variant, or any edit to a caption, breaks the tests without any real regression.

There are two kinds of button here. Most have a field on the screen: jbtnAtualizar, jbtnExportar, jbtnRoteiro, jbtnCarregarGt, jbtnAdd, jbtnCarregaPts, and in the other suites jbtnZerarContagem, jbtnTodas and jbtnRefresh. For those, the field name is the sturdiest handle, so I add TelasMonitores.clicarCampo(tela, campo). It fetches the AbstractButton through Telas.campo and checks on the EDT that it is showing. If it isn't, it throws an AssertionError naming the field and the screen class. Then it clicks through Telas.clicar(() -> b.doClick(0)), so it waits for the click to finish like the text-based helper does. Keeping the visibility check matters. Without it, a field holding a hidden button would be clicked silently, and the test would pass on a path no user can reach.

Some buttons have no field, such as Atualizar and Imprimir on the first monitoring screen, and Importar on the SAP import screen. For those I keep clicking by text but get the text from the bundle: a small texto(bundle, chave) that calls ResourceBundle.getBundle with the default locale, the same way the screen reads it. The MonitorizacaoPP bundle name goes into a constant because it is used twice. I could have searched the component tree by some other property, but these screens carry no action commands or names I can rely on. Reading the same bundle entry the screen reads is the most direct route. The search window gets the same treatment through janelaDaPesquisa(), which builds "[janela] " plus the om/Ompesquisa "Resultado_pesquisa" entry. That prefix has to match how the Telas watcher notes windows. I also update the javadoc of escolherNaPesquisa so it stops quoting the literal title.

One subtlety: the SAP import loop uses caso[0] both as the button text and as the assertion message. With the bundle lookup, the message becomes whatever the bundle returns. That is fine, because it still identifies the case. Another point is that texto throws MissingResourceException if a bundle name or key is wrong. That fails loudly, which is the right behaviour, but the bundle paths and keys I type need a check against the actual resource files.

In the other suites I switch the same kinds of call. ConsultasTest's "Zerar contagem" and "Todas" become field clicks, and its search-window assertion uses janelaDaPesquisa. MonitoresTest takes jbtnRefresh straight from the field instead of through TelasMonitores.botao. The ResourceBundle import goes into TelasMonitores.

The tests themselves are the check here. Their assertions on table columns, exported file contents, roteiro text and PT rows stay the same. So if each suite still passes after the change, the new handles reach the same buttons and windows as before. It would also be worth running them once under a non-Portuguese default locale, to confirm the captions no longer matter.